In Analytics, the static field that holds the AsyncGATracker is named `instance`. That reads like a singleton of Analytics itself, not the Google Analytics tracker it really is. The field should get a name that says what it holds, so callers and tests read clearly. Behaviour must stay the same.

Analytics keeps a package-visible static AsyncGATracker, which stays null until init. trackEvent in both overloads checks it for null and then calls enqueueEvent on it. The synchronized init creates it only once and ignores later calls. Calling it `instance` suggests an Analytics singleton. That misleads anyone reading the null checks or the test code that reaches into it. I'm renaming it to `tracker` for the wrapped object. I'm not adding an accessor method, because the test already reads the field directly from the same package.

This is a pure rename. The null guards, the early events going only to EventAgent and MobclickAgent, and the once-only creation in init keep exactly the same logic. The field stays package-private, so the only outside users should be in the same package. AnalyticsTest uses it to reset nextDispatchTime and call dispatchPageView, so it has to switch to Analytics.tracker. I still need to search the project for any other references to Analytics.instance. The existing test, which checks that the page view gets logged, is enough to confirm nothing changed in behaviour.